createStore currently builds a project-local store from a handler and a migrations wrapper instead of the androidx DataStore. Callers should get the real library DataStore: built from a coroutine scope and a storage, with migrations run on init and a fresh corruption handler per store.

Right now createStore takes a StoreScope and a Function0 for newState and builds a LocalDataStore. It passes a new StoreHandler and CollectionUtils.toList(new EmitAllValues(migrations, null)) as the init work. Calling toList on a single wrapper object is unclear; it probably means a one-item list. None of these are the library's types, so the result does not act like a DataStore. I will take a CoroutineScope and a Storage and return androidx's DataStoreImpl. The init list becomes a one-item listOf holding DataMigrationInitializer.Companion.getInitializer(migrations), which is the library's own way to run migrations on first access. I won't keep the hand-built EmitAllValues wrapper. For the handler I use a NoOpCorruptionHandler, still created fresh on each call, so the doc comment stays true.

The checks on migrations and scope stay, and newState is still passed on unchecked. An empty migrations list should still give a valid initializer. Because the parameter types change, every caller needs a look to make sure it passes a CoroutineScope and a Storage. A test should pin down that a DataStoreImpl comes back, that null migrations or null scope throw, that two calls never share a handler, and that migrations run before the first read.